The serialized control message handler's worker threads never stop. The dispatch loop and the wait-for-an-item loop run forever, so after the application is stopped the threads keep polling. Stopping should let these loops end. Starting the application again from the STOPPED state should then work cleanly with a fresh work queue instead of reusing leftover state.

Today both the main dispatch loop and the helper that waits on lockObject for candidate.peek() run under while (true). The helper just wakes every 1000 ms and peeks again. The isFinished field exists, but these loops never consult it, so a shutdown cannot break them. Once the field is read from loop conditions in other threads, a plain boolean is not enough, because those threads may never see the write. It has to be volatile.

I'll make both loops run while !isFinished. The waiting helper then needs a fall-through return null. Its result, returned through getTimeQueueItem, is currently dereferenced directly via l_timeQueue.getItem(), so I guard it to yield a null item, which the existing item != null check already skips. The 1000 ms timed wait is what lets a blocked thread notice the flag without a notify. For restart, in the STOPPED-to-STARTING branch I reset isFinished and replace queue with a new ThreadQueue so nothing stale carries over. I still need to confirm where isFinished is set true on stop, since that code is elsewhere. A test should check that the threads terminate within about a wait interval after stop, and that a stop-then-start cycle processes new messages.